The posts list has two problems. When a later page loads, the list tells its adapter about the wrong range of new rows. When loading fails with nothing yet on screen, the shimmer placeholder stays forever and the loading state never clears. A failed first load should show the empty picture, as an empty category already does.

Right now, after a page arrives, I append listAdd to listPost. I then read adpPost.getItemCount() as the start position and pass listPost.size() as the count. If the adapter is backed by listPost, getItemCount already includes the new rows, so the start is past the end. The count is also the whole list rather than the new page. The fix is to start at listPost.size() minus listAdd.size() and insert listAdd.size() rows. That works however the adapter counts. With a first page of 10 and a second of 2, the insert should be start 10, count 2. The test can pin that down by watching onItemRangeInserted.

onError is currently empty, so Loading stays true and the spinner never hides. In the error path, when listPost is empty, I hide the shimmer adapter, hide recyclerViewPost and show emptyList. In every case I reset Loading and call hideLoading, so a later scroll can retry. If rows are already shown, I leave them in place. The test opens the list offline and expects the empty picture, a gone list and the real AdpPostListPage adapter in place of the shimmer.